WebViewClosed, like several sibling analytics events and DTOs, builds its parameter map and compares fields through helpers with unclear names: kotlin.collections.a.G and CommonUiUtils.areObjectsEqual. These should use the standard Kotlin library equivalents, so the code reads plainly and the classes agree with one another.

Today the WebViewClosed constructor passes "webview_closed" and a map from kotlin.collections.a.G to AnalyticsEvent3. That map always holds "type" as "bdui_webview" and "url" as the given url. equals short-circuits on identity, then checks the type and compares url through CommonUiUtils.areObjectsEqual. The names a.G and areObjectsEqual say nothing about what they do. The same pattern appears in SeparatorDto, TextCondition, CardInputFieldFocusedEvent, BiometrySignatureSuccess and LcSectionDescriptor, so I am changing them together. I could keep the project helper, but it is clearer to call MapsKt.mapOf and Intrinsics.areEqual directly, with a kotlin.jvm.internal.Intrinsics import, because those are what all these classes will standardise on.

Null url is the edge case. areEqual has to treat two nulls as equal and null against non-null as unequal, and I assume the old helper behaved that way too. A test should check that the event parameters are exactly type=bdui_webview and url, and that equals and hashCode stay consistent for equal, different and null urls.